The inbox message model is being reshaped: its constructor takes the text and media fields in a new order, and its shared store, time-window fields and read-status field are being renamed. The code that turns an incoming payload into inbox entries and merges them into the shared store still uses the old shape. It needs to keep working against the new model. Each entry's title, body, image and link must land in the right place. The time window must still be honoured, and a message already in the inbox must keep its read status. Otherwise users would see garbled inbox entries or lose their read markers.

The loop over payload entries builds an `InAppMessage` only when `hashMap` holds fewer than 50 entries and the current time falls inside the payload's `startTime`/`endTime` window (both multiplied by 1000). Right now it passes title, message, image and link in that order. The reshaped constructor expects image and link first, then title and message. All four are strings, so a stale call still compiles and silently swaps them. The title would end up as the image URL and the body as the link. Of all the updates here, this is the one I most need to get right, and the compiler won't flag it.

The payload object `inAppMessage2` keeps its own `startTime` and `endTime`, so the first window check stays as it is. The merge step is different, because it works on the model itself. It takes the shared sorted map from the model's static store, which is now called `instances` instead of `INBOXES`. It re-checks each message's window through the renamed `dateStart`/`dateEnd` fields. When the key already exists, it copies over the stored `status`, formerly `readStatus`. I'm renaming these in place rather than adding compatibility aliases on the model, because this call site should simply follow the model. The comment above the merge still says INBOXES, and I might bring it in line with the new name. Other callers of the constructor and of these fields probably need the same treatment, and I still need to check them.

A test should build a payload entry with distinct title, message, image and link values and assert that each one lands in the matching field of the stored message. It should also merge a message whose key already exists with a read status set and confirm the status carries over. Finally it should check that entries outside their time window don't end up in the shared map, and that no more than 50 entries are taken from a single payload.